Push notifications built in PushService set their small icon from a hard-coded integer resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are added or reordered. The notification should always show the app's intended notification icon.

Right now PushService builds its notification with a NotificationBuilder on the "ratings_life_default" channel and assigns builder.notification.icon the literal 2131165405. That value only means something for one specific build of the resource table. Once drawables change, the aapt-assigned ID can shift, and the status bar may then show an unrelated image or fail to resolve the icon. The fix is to reference the generated R class: import ru.cynorio.app.R and use R.drawable.ic_notification, so the compiler resolves the correct ID on every build.

I am not keeping a constant copy of the number, because that repeats the same fragility. ic_notification has to exist as a drawable resource. It should probably be a monochrome vector suited to small icons, and I still need to confirm that in the resources. Other literals here, such as the intent flags 335544320 and the PendingIntent flags 201326592, are left unchanged. A test should check that the posted notification's smallIcon equals R.drawable.ic_notification.